When the client certificate can't be set up for the copy-paste request, users are told "No Internet Connection". That misleads them into troubleshooting their network when the real problem is the certificate. The status shown should be the localized client-certificate error in that case. Genuine I/O failures should keep the existing "No Internet Connection" message.

Right now, when Utility.createPingSocketFactory throws one of the certificate, algorithm, keystore or key-management exceptions, the code wraps it in an IOException whose message is the localized R.string.client_certificate_exception text. That message gets lost almost at once. The outer catch of IOException in the request method throws a fresh IOException("No Internet Connection"). Then the catch in the task's background path sets status to "No Internet Connection" for any IOException anyway. The comment even says the message is replaced.

I need two changes. The request method should rethrow the original IOException instead of building a new one. The status handling should compare ioe.getMessage() with the same localized string and show it when they match, otherwise falling back to "No Internet Connection". I'm matching on the message rather than adding a new exception subclass because it keeps the change inside this class. The drawback is that any other IOException carrying exactly that text would also show the certificate message, which is unlikely. A null message simply fails the equals check. The code comment also needs updating. A test should force certificate setup to fail and expect the certificate status, and force an ordinary IOException and expect "No Internet Connection".